A few capture-session failures end badly. When the token endpoint answers with an "error" code but no "error_description", the NETWORK_ERROR handed back to the caller has an empty message, so the app can't tell what went wrong. The code should be the message instead. When the streamer fails while the flash sequence is running, frames still in flight keep trying to capture after the session has finished. The result should simply be the STREAMING_ERROR. The presenter's debug description should also print without failing. All three need regression tests.

In the token-response handling, `dynamicEndpoint` is read with `response.optString("error")` and `errorDescription` with `response.optString("error_description")`. The single-argument `optString` returns an empty string for a missing key, never null. So the `errorDescription != null ? errorDescription : dynamicEndpoint` fallback never picks the code. A response like `invalid_request` with no description produces an exception whose message is "". The smallest fix is to ask for null as the fallback, `optString("error_description", null)`, so the existing ternary works as intended. Checking for emptiness would also work. I keep the null form because the ternary is already written around null. A test should drive an enrol with no provider against the fake server, assert NETWORK_ERROR, and assert the message is exactly "invalid_request".

The second problem is a race. `finish` runs with a STREAMING_ERROR while the flash code is being shown. The comment I want to record is that finish clears the encoder and the view. But `cameraListener` keeps delivering frames, and `captureNextFrame` keeps stepping through the flash characters as though nothing had happened. Guarding each use of the encoder and view separately would spread null checks through the method. A single early return on `isFinishing` at the top of `captureNextFrame` says the real rule: a finished session captures nothing more. I still need to confirm that `finish` sets `isFinishing` before it clears those fields.

The test for this needs to reach inside. It opens the surface with the instructions dialog disabled and runs until the "tap to begin" prompt shows. It then taps to start flashing and pulls `presenter` and its `cameraListener` out by reflection. After calling `finish` with STREAMING_ERROR, it feeds around thirty frames and idles the main looper between each one. The check is that the activity's result is still STREAMING_ERROR and nothing throws.

Last, `toString` builds its text from a format string with seven `%s` placeholders. The arguments probably number only six, which would make `String.format` throw instead of returning a description. Dropping one placeholder so the count matches is enough. A screen test should check that the output ends with the "Last C.lux in 0 ms" line, which pins the final argument in place.